In the worker incentive detail list, what a user types into the cash, card or membership fields of one row can end up saved into other rows, especially after scrolling. Rows that should show their cash and card fields can also appear with those fields hidden, because a reused row keeps the hidden state of a row shown earlier. Each row's input should be stored only against that row's own model, and each row should show or hide its cash and card fields based only on its own data.

Today getView adds a fresh TextWatcher to et_cash, et_card and et_membership on every call, and each watcher writes to worker_incentive_models.get(position) using the position captured when it was created. Because the adapter reuses convertView, a recycled row's EditTexts collect watchers from every position they have shown. One keystroke then fires all of them, and each writes the same text into a different model. Separately, the branch that hides ll_cash_item and ll_card_item has no matching branch that shows them again, so a recycled row keeps them INVISIBLE even when its current data should show them.

I'll add an else branch that sets both layouts back to VISIBLE. For the watchers, I'll attach them once per view, guarded by a new watchers_added flag on the ViewHolder. Inside each watcher I'll read the row index from that EditText's tag, not from a captured position. I could remove the old watchers on each bind instead, but that means keeping a reference to every watcher. A single set of watchers per view that looks up its current row is simpler. The watchers refer to the holder through a final local, because viewHolder itself is reassigned.

All of this depends on each EditText's tag holding an Integer position that getView updates on every call, before any setText that would fire a watcher. I still need to check that getView does this. If it doesn't, I must add it, or the cast will fail or write to a stale row. A test should scroll the list far enough to reuse rows, type into one row, and confirm that only that row's model changes. It should also confirm that reused rows show the correct cash and card visibility.